Settings and several screens carry redundant boilerplate that lint flags as noise. This includes explicit casts on view lookups, String.valueOf applied to values that are already strings, and toString() called on strings. The code should read cleanly with no change in behaviour, so real warnings stand out.

In SettingsActivity, onCreate casts the result of findViewById(R.id.cl_root) to CoordinatorLayout. The time-parsing block wraps hourMinute in String.valueOf before calling substring(0, 2) and substring(2, 4). Since hourMinute is assigned from time and is used as a string, that wrapping probably does nothing; I still need to check its declared type. The cast is redundant because findViewById is generic and infers the type from the assignment target. I can drop both and keep the surrounding logic as it is. The empty catch still swallows parse errors, so hour and minute keep their earlier values, and I am not changing that here.

The same cleanup applies to other classes with the same pattern, and I'll do them together. That means the casts in Hatirlatma, BirAyetHadisveDua and StoragePermissionClickListener. It also means the redundant toString() calls and the String.valueOf around selectedYear in DateDialogListener, where string concatenation already converts the int. A check should confirm the time picker still reads "HHmm" values as before and the date text keeps the "MM.dd.yyyy" shape.